The four answer-button listeners on the four-picture question screen grade taps in different ways. Button B's listener calls one set of helper methods on the activity instance. Button C calls the activity statically under older names. Button A runs an entirely different sequence of steps. Button D ends a right answer with a different final step from B.

All four buttons should grade through one shared set of activity helpers, so that a tap on any of them gives the same scoring, locking, feedback, bookkeeping and follow-up. Only the tapped button's highlight should differ.

Today, button B's click listener waits on a timer and then switches to the UI thread. There it re-enables all four answer buttons and compares answerButtonB's IME action id with truthAnswerIndex. On a match it calls instance methods on fourPicQuestion: awardTotalPoints, disableAnswerClicks, dimClubImages, showPlusTwoCoins, syncMainQuestionIds, incrementRightAnswerCount, updateJokerAndFiftyCounts and checkLevelUnlock. It also turns B green. On a miss it calls disableAnswerClicks, dimClubImages, showMinusOneCoin, decrementBallCount and incrementWrongAnswerCount, turns B to the wrong colour, and calls scheduleUnlockCheck. The listeners for the other buttons have drifted from this. C goes through static calls under the older names. D finishes a right answer with loadLevelQuestionLists instead of checkLevelUnlock. A plays sounds, vibrates and changes level and question numbers instead.

I am moving every listener onto the same static helpers on QuestionActivityWFourPic, each taking the activity as its argument. The right path becomes addTotalPoints, disableAllClicks, dimClubLogos, showRightAnswerResult, saveAnsweredQuestion, incrementRightAnswerCount, addUnusedJokers and checkLevelUnlock. The wrong path becomes disableAllClicks, dimClubLogos, showWrongAnswerResult, decrementBallCount, incrementWrongAnswerCount and showWrongAnswerDialogDelayed. I could have kept B's instance methods and brought the others in line with those. C already uses the static form, though, and one naming scheme for all four buttons is the point. I keep the order of the calls and the background changes exactly as they are. I also keep the re-enable block ahead of the branch, because both branches rely on disabling afterwards to leave the buttons locked.

B's comments refer to the helpers by name, so I rename those references too. One comment pairs the wrong-path call with checkLevelUnlock on the right path. I still need to confirm in the activity that showWrongAnswerDialogDelayed does the job scheduleUnlockCheck did, and that the static helpers cover what the removed instance methods did. D's listener keeps a comment saying a right answer reloads the level question lists. Once D calls checkLevelUnlock that comment is probably stale and worth a look. Any other callers of the old instance methods probably need the same update, or the build will fail once those methods are gone.

A test should tap B with its IME action id equal to truthAnswerIndex. It should then check that points and the right-answer count go up, that B shows the truth drawable, and that all four buttons end disabled. A second test should tap B on a mismatch and check that the ball count drops, the wrong count rises, B shows the wrong drawable, the buttons stay disabled and the delayed wrong-answer follow-up fires. The same pair of tests run against A, C and D would pin down that all four behave alike.